In the picker list, conference room rows can show a status line that belongs to something else, probably left over from a contact row the view was reused from. Room rows should never show that status text, so the list stays readable and correct.

In PickerAdapter, the code that binds a conference room row makes imgIcon and txtTitle visible. It then builds the " (roomNo)" note from the meetme prefix from OutboundPrefixManager plus confRoom.getRoomNo(). It never touches the txtStatus view. The adapter is a BaseGroupListAdapter over mixed Object items, so row views are probably recycled between item kinds. A row that last showed an entry with a status keeps that txtStatus visible with its old text once it is bound to a room.

I will hide txtStatus right where the room row sets up its title, so every room type starts clean. I will also hide it inside the roomType 2 or 1 branch, where imgIcon becomes INVISIBLE and the participant JIDs from mParticipantJidMap are collected. That keeps the branch explicit in case later code in it changes visibility. I use GONE rather than INVISIBLE so the row does not keep empty space. A test should bind a row that showed a status, rebind it to each room type, and check that txtStatus is GONE.